The expired-token response code 403001 is written out as a raw number in many response handlers, including the warranty info callback and the order, appointment, address, brand and district handlers. Each copy can drift from the others. I want one shared, named definition that every handler checks against, so the value lives in one place. Javadoc that calls the network tip "type-1" should say what the tip actually shows.

Right now BxkInfoCallback.onCodeError compares code against the literal 403001. On a match it clears UserInfoCenter's user info, shows the user_token_failure toast and starts CoocaaCaptchaLoginActivity. Any other code shows a network tip. The same literal sits in the order list, e-business, appointment day/time, address save, brand and district handlers. Nothing checks that these copies agree, and a reader of "403001" can't tell that it means an invalid token. The order package already has OrderDetailConstant, so I'll add CODE_INVALID_TOKEN there rather than create a new constants class or give each handler its own field. That holds even for this warranty callback, which isn't part of the order package. The value stays the same, so nothing should behave differently.

Every handler listed above needs the import and the comparison swapped. While I'm editing them, I'll reword the "type-1 network tip" javadoc to "failed network tip", here and in DistrictServicesHandler. A test should check that code 403001 still clears the user and opens captcha login, and that any other code still goes to the tip path.